When someone opens another user's profile and leaves before the server replies, the late reply still tries to update the screen that is gone, which can crash the app. A late answer for a closed profile should be quietly dropped. The request itself should still be sent for the right user.

The profile fragments (Fragment_BaseUserInfo and BaseUserInfoFragment) fire an HTTP request and, in onSuccess and onFailure, parse the response, fill views and call getActivity() or getString() for a toast. Nothing checks whether the fragment is still attached. If the user backs out of OtherUserInfo first, the callback runs against a detached fragment, where getActivity() is null and getString() throws. I plan to return early from both callbacks when isAdded() is false. That is simpler than cancelling the request in onDestroy and covers both fragment variants the same way. While I'm here, onResume in Fragment_BaseUserInfo fills the sign and avatar from the logged-in user's cached record, so that should only happen when isMyself().

The test signs in Ann, creates Bob with postings, and opens OtherUserInfo for Bob. It takes the lock on server.store so the fake server can't answer until the activity has been set up, paused, stopped and destroyed. It then waits about a second for the late answer to arrive and be dropped without a crash. Last, it asserts that the final server call carried Bob's id as target_id.